The request serializers, including the one for GetCustomerPreferencesRequest, are written against a document type `bc` from package `a.b` whose meaning is unclear, and some siblings use yet another `a.b` type. They should all use the MongoDB driver's `org.bson.Document`, so the serializers are readable and consistent.

Right now GetCustomerPreferencesRequestBson implements ICustomBsonSerializer with three methods. The Object overload of toDocument casts its argument, so any other type raises ClassCastException. fromDocument(bc) reads "customer_id" through BsonUtils.getString. The typed toDocument builds a `bc` holding that one key. What `bc` is remains unclear, and other serializers import `a.b.BsonDocument` instead. I want one well-known type everywhere. I pick org.bson.Document rather than org.bson.BsonDocument because Document's key/value constructor takes plain Java values, so getCustomerId() can go in as is. BsonDocument would need BsonValue wrappers.

Because both methods carry @Override, ICustomBsonSerializer has to switch to Document in the same step. BsonUtils.getString probably needs a Document-accepting signature too, so that still needs a look. Multi-key siblings built on `bc` chain `.a(...)`, which becomes `append`. A test should round-trip a request and check that customer_id, including a null one, comes back unchanged under the same key.